The food diary test that checks a meal can be edited, saved and then deleted also exercises something unrelated. Before the real scenario starts, it opens the meal form twice and closes it while a save, and then a delete, is still pending and fails late. If that late-failure part breaks, the failure reads as if editing or deleting meals were broken, which hides the real cause. I want the "closed form survives a late failure" behaviour covered by a test of its own, so each test checks one thing and its name says what broke.

Right now editedMealIsSavedAndADeletedOneGoneAfterConfirming opens the diary and loops over two actions, ::save and a delete lambda. The lambda clicks food_diary_meal_delete and confirms through the positive button of the latest alert dialog. For each action the loop taps the first meal, grabs the foodDiaryEditMeal dialog and touches field 1. Then, inside TestBackend.failingLate, it sends the action, dismisses the form and runs the pending fragment transactions. Only after both rounds does it do the real work: it checks that the form shows "Breakfast", edits and saves the meal, then deletes it and waits until "Trainer Feedback" is first and the form is gone. So one test name hides two unrelated concerns, and a crash or leftover state from the failing-late rounds would surface as a failed edit/delete check.

I'll move the loop, unchanged, into a new test, closedMealFormsOutliveTheirFailedSaveAndDelete, which calls open() itself. I'll reword the comment to describe what actually happens: the form is closed while its request waits on a silent port, and that request then fails. The edit test keeps its body from the first tap onward, and it now starts from a clean open() instead of after two dismissed forms. That is probably closer to what it always meant to check.

The new test has no explicit assertion. What it pins down is that dismissing the form and flushing transactions inside failingLate, followed by the late failure, does not throw. I'm not adding a check for whether the meal list stayed as it was, because I can't be sure what failingLate leaves behind, and that would go beyond simply moving the code. No production code changes.